The relational-database values hash has several small robustness problems. Table creation can fail with a NullPointerException when the driver reports a duplicate table without giving an SQLState. The drop operation reports failure even when the drop succeeds. Concurrent callers can produce identical lock stamps. And a connection that fails partway through a transaction can go back to the pool still holding an open transaction. All four need fixing so the store behaves reliably under load and across different JDBC drivers.

Four separate defects, all in the same class. First, in the create-table error handling, `sqlState.equalsIgnoreCase(...)` is called directly on `e.getSQLState()`. That value can be null with some drivers, so instead of the already-exists check we get an NPE. Flipping the comparison to call it on the literal ("42S01", "42710") handles null without an extra branch. Second, the drop path sets `ret = dropStmt.execute()`. But `execute()` returns true only when the result is a ResultSet, and a DROP statement never produces one, so `ret` stays false even on success. Any failure throws SQLException anyway, so after `execute()` returns I can just set `ret = true`.

Third, `getLockValue` increments the static `gCount` without synchronization. Two threads can read the same value and build the same stamp, which defeats the lock. I'll compute the stamp inside a block synchronized on `RDBValuesHash.class`. The class lock is right because `gCount` is static; locking on the instance would not cover other instances. Fourth, the cleanup block near line 1205 closes the statement and result set but leaves alone any transaction that was never committed. I'll add a rollback plus `setAutoCommit(true)` when the connection is not in auto-commit, and swallow SQLException as the neighbouring cleanup does. This needs to run before the connection is released, so I should check where it goes back to the pool. Tests should check that a null SQLState does not cause an NPE, that drop returns true on success, that stamps are unique across threads, and that a failed operation leaves the connection in auto-commit.